When the map camera scrolls diagonally without a forced redraw, the newly exposed strips are not drawn correctly. Both the column coming in from the side and the row coming in from the top or bottom should be painted for the camera position they belong to. Today the edges show stale tiles or gaps during diagonal movement, such as walking diagonally across a large map.

In MapView's scroll path, the camera moves by adding dx to cameraX and dy to cameraY, both up front. Only after that does it call refresh with direction 1 or 3 for horizontal movement and 0 or 2 for vertical movement. So the column refresh already sees the new cameraY. The column strip gets drawn at a vertical offset that includes the vertical move that hasn't been accounted for yet. The row refresh then works from that state, and the two strips don't line up with the scrolled buffer. My fix is to apply the axes in sequence. I add dx and refresh the column first, and only then add dy and refresh the row. Each refresh then sees exactly one axis of motion. The alternative is to pass both deltas into refresh and correct for them there. That would touch the drawLayer offset math, which is more invasive. Pure horizontal or vertical scrolls behave the same as before, since only the ordering changes.

For the test, I subclass MapView and override drawLayer to record the direction codes. I set mapWidth and mapHeight to 4000 so the view isn't clamped, and restore them afterwards. Then I call scroll(48, 48, false) and assert that both directions 1 and 0 get drawn. The test pins down that an unforced diagonal scroll draws both strips. Testing the exact pixel offsets would probably also be worth a look.